DispatchLambdaTest does not check how a dispatch lambda behaves when the holder it captures is a coroutine scope. Add coverage proving that such a lambda hands back the captured scope's frame clock itself. That keeps the coroutine-scope path in DispatchLambda from quietly regressing.

The test already drives several kinds of holder through the `run` helper. For example, it checks that a `ClickHandlerNode` lambda returns true and bumps its counter exactly once. The coroutine-scope case seems to be missing from this test. I think DispatchLambda probably resolves a `CoroutineScope` holder by reading a frame clock from the scope's context. I still need to look at the dispatch code to confirm what it returns for that kind.

I'll build a `BroadcastFrameClock` and wrap it in `CoroutineScope(clock)`, so the clock sits in the context alongside the `Job` that `CoroutineScope` adds. Then I'll pass that scope to `run` with an arbitrary argument, 5. The assertion should be `assertSame`, not `assertEquals`, because the point is that the exact clock instance is handed back, not a copy or something that merely compares equal. Putting this next to the click-handler check fits the grouping by captured holder. Nothing else should need to change apart from the new imports.